The device state repository is very hard to read and maintain. Its public methods return types with unclear short names, the threading is expressed through opaque scheduler references, and each step in the fetch-and-store pipelines is handed to a generic helper class picked by a numeric index. Even the doc comments describe behaviour in those unclear terms. I want the repository written against the standard RxJava 2 types and schedulers, so callers see `Completable` and `Observable<DeviceStateModel>`. Each step should read as what it actually does. The analytics calls should use the normal App Center event method. Behaviour must stay the same.

Today `syncDeviceState` returns `aa.a_2`. It builds a device single, flat-maps it through `IndexedFunction(8)` and observes on `ba.a_2.a()`. From there it runs through `MultiConsumer(this, 8)`, switches to `ta.a_2.c` and flat-maps to a maybe through `MultiMaybeMapper(this, 8)`. It finishes with a completable from `MultiCallback(this, 24)`, also on `ta.a_2.c`. `getDeviceStateObservable` concatenates three maybes. The first comes from `ValueSupplier(this, 3)`. The second is a stored state read through `ContentLoadCallable` with `ErrorFallback(10)`. The third is an API result obtained through `ApiRequest(8)`, converted by an `instanceof ga.c_2` check, and passed again through `MultiMaybeMapper(this, 8)`. It ends with `MultiMapper(this, 12)` and two unnamed calls. None of this says what actually happens. The comments only repeat the same identifiers.

My plan is to express every step in plain RxJava terms. The scheduler `ba.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `ta.a_2.c` becomes `Schedulers.io()`. The unnamed calls become `observeOn`, `subscribeOn`, `toMaybe`, `firstElement`, `toObservable` and `share`. The error fallback becomes `onErrorResumeNext(Maybe.empty())`, so a failed read of the stored state is skipped rather than ending the sequence. The `MultiConsumer` step probably only records the fetch time, so a `doOnSuccess` that sets `fetchedAt` fits. I still need to confirm that field exists and that the helper did nothing more. The final mapper becomes a `map` that assigns `deviceState` and returns the state unchanged.

`MultiMaybeMapper(this, 8)` is used by both pipelines, so I turn it into one private method and use it by method reference in both places. From its call sites, it probably ensures the store is loaded, saves the new state, updates `deviceState`, and emits the state only when the time-lapse titles changed. Otherwise it completes empty. I have to check that against the helper before relying on it. The two API lookups, `IndexedFunction(8)` and `ApiRequest(8)`, both probably call `getDeviceState` on the restricted API, so one shared function constant covers both. I leave `ValueSupplier`, `MultiCallback` and the `h0_2.a` wrapper alone to keep the scope narrow. I also keep the concrete operator classes such as `SingleFlatMap`, `MaybeConcatArray` and `SingleFlatMapMaybe` where they are already used.

Some details need care. `firstElement` on the concatenation means later sources are never subscribed once one emits. The cached value therefore wins, and the API is hit only when neither local source has a state, which matches the ordering comment. The field and `submitReport` keep their concrete types, so I need casts to `ObservableRefCount` and `SingleObserveOn`. In RxJava 2, `share()` and `observeOn` return those classes, so the casts hold. The store method can throw `IOException`, and RxJava's `Function` permits checked exceptions, so the method reference compiles. The lazily built observable must still be created only once.

Alongside this, `Analytics.w` becomes `Analytics.trackEvent` for both subs errors. `submitReport` gets the same scheduler rewrite. The imports for the old helpers go away. Any caller that declared `aa.a_2` or `aa.m_2` needs a look. The neighbouring repositories for presets, collections and boards get the same conversion in the same pass, so the codebase does not mix both styles.

Tests should replace the io and main schedulers with trampoline schedulers. For `syncDeviceState`, they should check that a fetched state is saved, that `fetchedAt` is set, and that the title download runs only when the titles changed. For `getDeviceStateObservable`, they should check that repeated calls return the same instance. The in-memory state should win over the stored and remote ones. A failing stored read should fall through to the API instead of erroring, and the emitted state should end up in `deviceState`.